The sketch screen and several other activities call the ad and crop libraries through members with unclear one-letter names: `a.a()`, `a.c()`, a listener override `c()`, a `b` field on the crop result, and the raw numbers 203 and -1. These probably don't match the libraries' public API, so the project likely won't build against them and the code is hard to follow. Calls to the interstitial, crop and ad-request APIs should use the libraries' documented names, so that ads and cropping behave as their callers expect.

In `onActivityResult`, the crop branch matches the literal 203, casts the parcelable extra `"CROP_IMAGE_EXTRA_RESULT"` to `CropImage.ActivityResult` and assigns it to a `CropImageView.CropResult`. It compares `resultCode` with -1 and reads `result.b` to get the image location. After a gallery or camera pick, the crop is launched with `.a().a(this)`. For My Creation, the handler checks `interstitialAd.a.a()` and calls `interstitialAd.a.c()`, and the `AdListener` overrides `c()`. None of these names clearly matches a public library member. So the calls probably fail to resolve, or at least don't say what they do, and a `c()` override would never be called as the close callback.

I'll use the names the libraries document. That means `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_EXTRA_RESULT`, `Activity.RESULT_OK` and `result.getUri()` for the crop result, and `start(this)` to launch the crop. For the ad it means `isLoaded()`, `show()` and `onAdClosed()`. The mismatched cast goes away because the extra can be read straight into the declared `CropResult`. The `.a()` builder call before `start` has an unclear purpose, and I'll leave it alone until I know what it configures.

The same ad pattern appears in the splash, start, sketcher, text-and-sticker and frame activities. Each needs the same `isLoaded`/`show`/`onAdClosed` renaming, and the frame and text screens also need `.a(...)` on `AdRequest.Builder` changed to `addTestDevice`. Tests should pin down two things. A successful crop must set `AppState.sourceBitmap` and open `ActivitySketcher`. Tapping My Creation with a loaded ad must show it, and only `onAdClosed` may open My Creation; with no ad loaded it opens at once.